Capturing a fingerprint image floods the log. Every non-zero pixel becomes its own error-level line, which slows capture and buries real errors. Capture should still return the same image, while the log gets only a short, low-level note instead of the pixel contents.

Right now, after `mFingerPrint.getImage(timeout, intensity)` returns, the code walks the whole byte array. It calls `Log.e("img", ...)` once for each non-zero byte, with the value and its index. A full fingerprint image can produce a huge burst of error-level output. That costs time on every capture, hides genuine errors, and writes raw image contents into the log. There is no reason to keep per-pixel output. A single debug line with `data.length` tells a developer whether an image arrived and how large it is.

The existing comment depends on a null result throwing at `data.length` and being caught so the method returns null. The old loop read `data.length`, and the new line still does, so that path keeps working. I should confirm that `TAG` is defined in this class before using it. A test should mock the service to return a small array and check that `mImgData` is that same array. It should also check that a null result still makes the method return null.